The task repository no longer lines up with the order service and the shared JSON config. Task history and inspiration calls demand values that the backend treats as optional, and the history arguments are misnamed. Callers should be able to leave filters out, and the repository should build again.

Today `getTaskHistory` takes non-null `type`, `size`, `order` and `filters` and passes them straight to the service. The service's `getTaskHistory` now declares `type: String?`, `pageSize`, `scene: String?` and `filters: List<String>?`. These map to the `types`, `pager.pagesz`, `scene` and `states` queries, so the old `order` argument really feeds `scene`. I am renaming the repository parameters to match and making them nullable, so a caller can pass null and Retrofit probably drops that query. That seems better than having callers pass empty placeholder strings. `getMyInspirations` gets the same treatment: `name` and `sort` become nullable because the service's `type` and `scene` are nullable. I am also giving the repository methods shorter names, `getTaskInfo` and `getInspirations`, so every caller of the old names needs updating.

The SSE handler calls `JsonConfig.getJson()`, but other code such as `FileUploader` and `AppPreferences` uses the `JsonConfig.json` property, so I am switching to that. The handler still logs and skips a bad payload. I still need to check which view models call these methods. Tests should pin down three things: a null `filters` sends no `states` query, `scene` carries what used to be `order`, and a malformed stream event is skipped without closing the flow.